Call sites that reach the current session through the application component are inconsistent. Some use a bare accessor name, while the rest of the app is moving to one set of get-prefixed accessors. One example is the screen that logs in a user who already has a corporation. Other screens reach the same session and corporation data through several differently named managers. This screen should reach session data the same way as everywhere else: staff id, offline limit, corp state, corp logo and corp name. Its behaviour must not change, so that there is one consistent path to session state and the build stays coherent.

This activity reads session state from `KpApp.getAppComponent().sessionManager()` in several places:

- **Offline-mode check:** it requires `getSession().getOfflineLimit() > 0` and `getCorpState() == 0`, alongside the sync flag, the staff order authority 32 and a corp type other than 1.
- **Staff lookups:** it resolves the current staff by `getStaffId()` in three spots, each followed by `preProcessAuthority()`. These are before the offline decision, in the `errorCode == 1002` branch of the error dialog, and in `showServiceOfflineDialog`.
- **Header display:** it reads the corp logo twice, once for the emptiness check that hides `ivCorpLogo` and sets the margin, and once to load the image. It also reads the corp name for `tvCorporationName`.

The need is naming consistency on the app component. Other screens are being moved onto a unified set of accessors:

- the account, user and staff managers all collapse into the session manager;
- the server config becomes the API manager;
- the biz component's managers move under the data manager;
- setting and corp managers become the corporation manager.

The session accessor there is `getSessionManager()`. This activity still calls the un-prefixed `sessionManager()`, which no longer fits the component's shape and probably stops resolving once the component is cleaned up.

I'll do a straight rename at each call site to `getSessionManager()`. I could hoist the session into a local variable, since `getSession()` is called repeatedly in the same method. That would also change when the session is read relative to other work. I want the behaviour identical and the change easy to review, so I leave the call structure alone.

I also considered keeping `sessionManager()` as a deprecated alias on the component. That would preserve exactly the two-path situation this cleanup is trying to remove, so I won't.

The edge cases are about keeping semantics intact:

- **Offline condition:** it must keep its exact comparisons, `> 0` on the offline limit and `== 0` on corp state, and its short-circuit order. The `staff != null` guard still runs before `hasOrderAuthority`.
- **Null-staff guards:** these around `preProcessAuthority()` stay as they are.
- **Logo:** the emptiness check and the image load still each read the logo separately, as they do now.

Beyond this file, I still need to search the project for any remaining `sessionManager()` calls, and for the other old accessor names being retired in the sibling screens. Those names include `getAccountManager`, `getUserManager`, `getStaffManager`, `getBizComponent`, `getSettingManager`, `getCartManager` and `getCorpManager`. Any leftover would break once the component is consolidated.

A test should pin down the following:

- With the sync flag set, staff authority 32, corp type not 1, a positive offline limit and corp state 0, offline mode is allowed.
- Offline mode is refused when the limit is 0 or the corp state is non-zero.
- The staff whose id comes from the session gets `preProcessAuthority()` called on the 1002 path and in the service-offline dialog.
- An empty corp logo hides the logo view, and the corp name label shows the session's corp name.